In the item combination (Recycle2) editor, pressing "save element" with a bad number in one field can still write the fields typed before it into the selected record. A bad number should leave the record fully unchanged, so a half-applied edit never reaches the file.

Right now the saveElementButton handler in ComController takes the selected ItemComStruct and assigns each field in turn, parsing as it goes. If chanceRateField holds "x", the earlier assignments, such as the ID from idField, are already in the record before the NumberFormatException is thrown. The record is left half-edited, and a later "save to file" writes it out. With no selection, object is null and the handler throws. I'll return early when nothing is selected. Before any assignment, I'll parse every numeric field (idField, rankField, material1Field, material2Field, chanceItemField, chanceRateField). That way a bad value throws before the record is touched. This is simpler than staging the values in a copy and swapping it in, and the exception still reaches the caller.

The test picks up after the existing save-to-file check. It types "55" into the ID field and "x" into chanceRateField, then fires the save-element button. It expects a NumberFormatException and checks that the second record's m_ID is still 6. Two of the sibling editors' tests (upgrade and combination) pin down the same behaviour. Their controllers probably need the same parse-first guard, which still needs a look.